Plugin interface specs are created in two inconsistent ways: some call sites use `LoadState2.createSpec` and others `LoadState2.load`. The recents-tab empty view should create its InboxTabEmptyView spec through the same single entry point as the other plugin call sites, so spec creation behaves uniformly across the app.

RecentsTabEmptyView currently builds its `InboxTabEmptyView` by calling `LoadState2.createSpec` with the InboxTabEmptyViewInterfaceSpec name, the "All" variant, and a positional argument array of session, context, color scheme and refreshable. The result is cast and wrapped in an `EmptyViewModel`. Other plugin call sites, such as the sender tile, context banner, QP trigger binder and folders up-click handler, go through `LoadState2.load` instead, so the same job has two entry points. I am moving every site to `GateState.createSpec`. Leaving this class on `LoadState2` would keep the split that this work is meant to remove.

Here only the receiver changes. I add the `GateState` import and keep the spec name, the "All" variant, the argument order and the cast exactly as they are, since the comment notes that reordering the arguments would misbind the plugin. Other `LoadState2` members, such as `counter`, stay in use elsewhere, so `LoadState2` itself is not removed. I still need to check whether `GateState.createSpec` returns the same instance type as the old call. A test should confirm that the empty view still receives an `InboxTabEmptyView` built with the four arguments in their current order.